Tapping the invite control on a row in the family members list should hand that member to the members screen so the invite goes out. The Java click handling for these rows cannot reach what it needs from the members adapter, so the invite flow is broken.

In MemberAdapter, the invite status is a private val that is always InviteStatus.INVITED. The members screen arrives as the constructor property listener. The Java click code for a row probably reads plain fields from the adapter, a status and a fragment. Java cannot see the private status at all. A Kotlin val is only reachable from Java through its getter, and there is nothing at all under the name fragment. I will make status a public @JvmField and add a @JvmField fragment that points to the same MembersFragment as listener. The existing constructor and callers then keep working.

The other option is to rewrite the Java side to call getters, as MemberToggleClickListener now does with its presenter. The adapters here, such as SupportAdapter, SupportAdapter2 and FeatureAdapter, expose @JvmField fields for their Java listeners instead, so I follow that pattern. status can never change, so every row probably takes the invite branch. A test should check that tapping a row calls onInviteMember on the fragment with that row's member.